The same ItemCallbacks object goes by three different names depending on where you look: playbackControls in the base player fragment and activity, playerHelper in the full-screen base fragment, and videoManager inside FeedAdapter. This makes the code harder to follow and search. It should have one consistent name everywhere, with no change in behavior.

ContentFragmentFactory's fragment builds an ItemCallbacks from the child fragment manager and itself. It stores it in the inherited playbackControls field and passes it to FeedAdapter, which keeps it as videoManager and hands it to LargeVideoViewHolder. PostListFragment does the same with PlaylistAdapter. LiveChannelFragment passes playerHelper, which comes from FullScreenPlayerBaseFragment. None of these names says what the type is. I'm standardizing on itemCallbacks because it matches the class name and avoids implying the object only controls playback. I'm renaming rather than changing the type so behavior stays identical.

Since the field is protected in BasePlayerFragment, BasePlayerActivity and FullScreenPlayerBaseFragment, every subclass that touches it has to change together. That covers this factory's fragment, PostListFragment and LiveChannelFragment. The teardown code that nulls the field needs the new name too. FeedAdapter's constructor parameter, field and release code follow. There is no logic to test beyond a clean compile. I should grep for any leftover old names, because other subclasses probably reference them.